The inbox list picks its two local avatar images through hard-coded numeric drawable IDs. Those IDs are generated at build time and can shift whenever resources change, so the wrong image or no image may appear. Avatars should resolve reliably regardless of resource ordering.

Today, when `sphoto` is 2 or 3, `InboxAdapter` builds a universal-image-loader URI by gluing "drawable://" to a literal integer, either 2131231481 or 2131231480. Those numbers are resource IDs frozen from one particular build. Any added, removed or renamed drawable can renumber them, and then the loader shows some unrelated image or fails. I'll concatenate "drawable://" with `R.drawable.avatar_a` and `R.drawable.avatar_b` instead, so the compiler supplies the current IDs. I keep the mapping as it is now: "2" takes the first branch and 3 takes the second. The string URI scheme stays because the same `options` and loader call are used, which avoids changing the loading path.

While I'm here, the `var song` declared and then assigned on the next line collapses into a single `val song`. `PrivateAdapter` gets the same cleanup in parallel, and it also swaps its magic number 19 in `addRule` for `RelativeLayout.ALIGN_END`. I still need to confirm that `avatar_a` maps to the image previously at ...481 and `avatar_b` to ...480. A test should check that sphoto "2" and "3" each produce the expected drawable URI.